The verification-code login screen has three problems. First, the login button stays highlighted after the user clears the phone number or the code field, so it looks ready when it is not. Second, tapping "get code" during the resend countdown still sends a new code request, which can spam the SMS endpoint and restart the flow. Third, if the service binding is requested but never reaches the connected state before the screen closes, the connection is never released. The login button should reflect whether both fields are filled, "get code" should do nothing while the countdown runs, and every bind request should be undone on destroy.

Right now both text watchers only ever set `tvLogin.isSelected` to true: when the edited field and the other field are both non-empty, they select it, and otherwise they leave it alone. Once the button turns selected, deleting text never clears it. The fix is to assign the whole boolean expression to `isSelected` in both watchers, so the state follows the fields in either direction. Each watcher already checks the other field, so typing order still works.

The send-code click handler checks for an empty number, then for a valid number, and otherwise calls `showLoading()` and `viewModel.getVerifyCode`. Nothing stops it while the countdown runs. `onCountdownTick` deselects `tvSend` and `onCountdownFinish`-style code reselects it, so I could gate the click on `tvSend.isSelected`. That ties logic to a view styling flag, though, and the initial selected state of `tvSend` probably comes from layout or other setup I'd have to check. A plain `countingDown` field is clearer. I set it true on every tick and false on finish, and the else branch becomes `else if (!countingDown)`. The empty and invalid number toasts still show during a countdown, which is fine. One gap remains: between the request and the first tick the flag is still false, so a fast double tap could still fire twice. `showLoading()` probably blocks input, but I should confirm that.

For unbinding, `onDestroy` currently checks `serviceBound`, and that is only set once `onServiceConnected` runs. But `bindService` returning true means the system holds the connection and expects an unbind even if the service never connects. If the activity is destroyed before the callback, the connection leaks. So I keep the return value of `bindService` in `bindRequested` and unbind based on that. When the call returns false, there is nothing to unbind and the flag stays false, so we never get the IllegalArgumentException the existing comment warns about. If `bindVerificationService` can run twice, a second true result just leaves the flag true, and the connection object is the same, so one unbind is enough. I reset both flags after unbinding.

`serviceBound` keeps its meaning, which is that the binder is actually available for starting the countdown. I leave `onServiceDisconnected` alone. A crashed service does not remove the bind request, so `bindRequested` should stay true there.

Tests should check these cases. Typing into both fields selects login, and clearing either field deselects it. After ticks begin, clicking send does not call `getVerifyCode` again, and after finish it does. Destroying the activity right after `bindService` returns true, before any connection callback, still calls `unbindService`. When `bindService` returns false, `onDestroy` does not call `unbindService`.